Activities submit background work by calling `new Task(21, ...)`, `new Task(37, ...)` and so on with bare numbers. Nobody can tell which request a number stands for. A mistyped number silently sends the wrong request. Each call site should name its request type so the code reads clearly and stays correct.

In BuyDemandDetailsActivity, the detail request builds a taskParam map holding the listener, `REF_BUY_DEMAND_DETAIL` and the id. It then hands `MainService.addTask` a Task built with the literal 21. That 21 only means "custom buy detail info" if you go and read the dispatcher. The same pattern appears across the activities: 37 for product detail, 30 for top-brand type info in two places, 56 for the app version check in BaseActivity. I want every call site to use a named value from a shared TaskID holder in the service package. This activity then gets an import and `TaskID.CUSTOM_BUY_DETAILINFO` in place of 21.

I'm choosing plain int constants over an enum because Task's constructor probably takes an int and the dispatcher probably switches on it. Constants keep both of those untouched. The key risk is a constant whose value differs from the literal it replaces. So I need to check each constant against the old number (21 here) and check that MainService's dispatch matches on the same values. A test should confirm that each named ID equals the value the service expects.